The JSON-parsing model classes use inconsistent, cryptic local and parameter names such as tmp_jobj and jo_users. These names hide what each value holds and make the parsing code harder to read and review. The names should describe their contents and follow one convention across the models, with no change in behaviour.

In User's JSON constructor, the nested operator shop object is read into a local named tmp_jobj. When it is non-null, a Shop is built from it. The static createList takes a JSONArray named jo_users, skips entries where optJSONObject returns null, and builds a User from each remaining one. Neither name says what it holds. The "jo_" prefix also suggests a JSONObject even though the value is an array. Transaction, Shop, ShopCategory and ShopsOnMap use the same pattern, so the problem runs across all the models.

I'm renaming the local to operatorShopJson, after the field it fills. Every createList parameter becomes jsonArray, or jsonObject for ShopsOnMap, so all the list builders read the same way. I considered naming each parameter after its entity, like usersJson, but the return type already says what the list holds, and one generic name keeps the helpers uniform. The null checks, the loop bounds and the optString/optBoolean calls stay exactly as they are. This is purely a rename, so existing parsing tests should still pass. If a test is added, it should check that createList skips non-object entries and that a missing operator shop leaves operatorShop unset.